Two tests in RelatorioServiceTest each carry their own copy of the code that walks src/main/resources/reports and collects the .jrxml files. The copies can drift apart, so the two tests might end up checking different sets of reports. The report list should be gathered in one place that both tests share. What the tests check, and their results, should not change.

Today everyReportCompiles and everyReportDeclaringFechoPrintsItOutsideThePageFooter each open Files.walk on "src/main/resources/reports" inside a try-with-resources block. Each keeps only paths ending in ".jrxml" and collects them into a List<Path>. The two blocks are identical. If someone changes the root directory or the extension filter in one test and not the other, the two tests will quietly check different sets of reports. I'll move that logic into a small private static helper that returns the list, and have both tests call it.

The helper keeps the try-with-resources around the stream so the directory handles are still closed. Returning the collected list from inside the block is fine because collect runs eagerly before the stream closes. It throws Exception, and both tests already declare throws Exception, so no extra handling is needed. The compile test still keeps a local variable for the list. The fecho test can loop over the call directly. The Stream, Files, Paths and Collectors imports are still used, now by the helper. No new test is needed, since the behaviour doesn't change and the two existing tests should behave exactly as before.